The configuration fetcher's parameter names do not match what they carry. The load attempt id is called networkErrorCode, and the installation id is called baseUrl. Callers and maintainers are easily misled into passing the wrong values. The names should say what the values are.

Right now ConfigurationFetcherInterface.fetchConfiguration takes a String named networkErrorCode, which its Javadoc already calls the load attempt id. It also takes a String named baseUrl, which the Javadoc calls the installation id. ConfigurationFetcher uses the same misleading names. They pass through requestConfiguration and the tracking listener callbacks, and baseUrl also goes to instantiationClient.requestAdUnitConfiguration. Anyone reading the code could think a URL or an error code is expected. That makes a mix-up at a call site likely, because both parameters are plain Strings.

I will rename both parameters to requestId and installationId, in the interface, in its Javadoc @param tags, and throughout ConfigurationFetcher. This includes requestConfiguration and every call to trackingListener. Java binds arguments by position, so the parameter order stays the same and callers keep compiling. Behaviour does not change. No new test is needed beyond the existing ones still passing. Call sites that pass these values in should probably still get a look, to confirm they really pass the request id and the installation id.